The store callback that keeps the recent-details index up to date is hard to read. Its constructor arguments and listener parameters have meaningless generated-style names, and the eviction code keeps a local typed as Object that has to be cast to ArrayList at every use. I'd like the class to read clearly, with descriptive names for the owner, the wrapped listener, the object id and the exception, and no casting noise. Behaviour must not change: the same callbacks, the same index updates, the same preference keys and the same background deletion. This matters because anyone fixing the caching logic has to understand it first.

Right now `CacheStoreCallback` wraps a `DataObjectStoreListener`. It forwards failures unchanged. On success it first notifies the wrapped listener. Then, while holding the lock on `owner.detailsCache`, it removes the id if present, inserts it at index 0 and, when the list is longer than 5, moves entries from index 5 onward into a separate list, though because the loop index advances after each removal it skips every other entry past index 5. It then writes the list back through `SharedPrefsHelper.saveStringList` under the `PREF_DETAILS_CACHE_KEY` and `PREF_DETAILS_CACHE_COUNT` keys, still inside the lock. If anything was evicted, it starts a `DeleteObjectsTask` thread with the `JsonObjectStore` instance and kind 1. None of that is hard, but it is hidden behind names like `paramInt`, `localObject1` and `localArrayList`, and behind the `Object` declaration that forces repeated `(ArrayList)` casts.

The plan is a pure rename and tidy-up. The constructor parameters take the field names `owner`, `callback` and `id`. The listener methods use `objectId` and `exception`. The lists become `list` and `evicted`, and `evicted` is declared as `ArrayList` so the casts go away. The same renaming is happening in `ObjectCache`, `SaveObjectTask` and `JsonObjectStore`, so the vocabulary should match there: `objectId`, `listener` and `exception` are used the same way in `postStoreCallback`. I could extract the index update into a method on `ObjectCache`, since the lock and the preference keys really belong to the owner. But that moves logic across classes, and this pass is meant to stay mechanical. Anything that touches what the eviction loop actually does is a separate concern and should not ride along with a rename.

One small structural edit is to drop the temporary that holds `JsonObjectStore.getInstance(...)` and pass the call directly into the `DeleteObjectsTask` constructor. It still runs on the calling thread, still after the synchronized block, and still only when something was evicted, so the timing and conditions stay the same. The ordering also has to stay as it is: the listener is notified before the index is touched, and the preference write stays inside `synchronized (list)`. The existing comments describe both, and I'll keep them.

Since no behaviour should move, a test should pin down the current observable contract rather than anything new. It should check that failures and successes are forwarded to the wrapped listener with the same id and exception, and that a null listener is tolerated. After a store, the id should be at index 0 of `detailsCache`, and an id seen again should not appear twice. The preferences should be written with the same two keys. A deletion thread should start only when the list grew past 5.